The logistics push handler still builds its notification channels and notifications against the old `notification.Notification` API. Elsewhere the project is moving to the notification model in the links module, so this handler needs to follow. Today it uses that API's vocabulary: `vibrate` on channels, `title` and `actions` on the notification. The handler should build the same three channels (normal, fail, etc.) and the same order notification on the links-module type. Sounds, importance, versions and order-prefix routing must stay as they are, so logistics riders keep receiving the same pushes.

Right now `LogisticsPushMessageHandler` imports `notification.Notification`. It declares three channels: normal, fail and etc. Each one has HIGH importance, `vibrate = true`, a brand, warn or default-ringtone sound, and a version constant. `getNotification` builds a `Notification` with `ID_NOTIFICATION_NORMAL` and passes `push.message.toString()` as `title`. It passes a one-element `actions` list whose entry is chosen by `OrderPrefixType.getOrderPrefixType(push.orderId)`, and any other prefix opens OrderDetailActivity.

The target type is `app.links.Notification2`. The least intrusive move is to import it aliased as `Notification`. That keeps the `Notification.Importance.HIGH` references and the `getNotification` return type untouched, and only the renamed parameters need edits. Channels take `vibration` where they took `vibrate`. The notification takes `message` for the text and `intents` for the list of targets.

`title` and `message` are probably not the same role, so I should check how the new type renders `message`. The push text must still appear where riders expect it. I also need to confirm that the elements produced by the `when` fit what `intents` accepts. The branch bodies may need adjusting if the old action wrapper differs. I need to check that `Notification2` exposes channel construction and `Importance` under the same names, and that `SoundType` and the version fields still line up.

A test should pin down that the three channels keep their ids, HIGH importance, vibration on and their distinct sounds. It should also check that a push yields a notification carrying the message text and the activity chosen by the order prefix, including the fallback to OrderDetailActivity for an unknown prefix.